The registration flow's back arrow gives screen readers nothing to announce, because it has no description. The same is true of a few other unlabelled controls in the app. A TalkBack user on any registration step hears an unnamed button and cannot tell that it goes back to the previous step. The arrow should be announced as "Back", the same way the code step's back button is, so blind users can move through the flow and tests can find the arrow by its name.

The private RegistrationStep composable draws an IconButton with Icons.AutoMirrored.Filled.ArrowBack whenever navigateUp is non-null. It passes contentDescription = null, so the button's semantics carry no text. Every registration step (country, sector, name, e-mail, password and the rest) goes through this one composable, so a single fix covers all of them. The code step's back button is already described as Back. I'll reuse its string, R.string.cd_back, through stringResource rather than adding a new string, so both arrows read the same and translations stay in one place. I'll use the fully qualified com.ixtadex.incontrol.R because this file may not import R, and the only new import I need is stringResource. The KDoc should mention that the button is described Back. Leaving the description null and making tests find the arrow by its structure would be fragile, and it would still leave screen readers with nothing to say.

Related controls get the same treatment: the settings icon on the login top bar, the picker arrow for the calling code, and labels on the e-mail and password fields. The test should find the arrow as a clickable node named by cd_back, click it on the step after the sector step, and assert that the flow returns to the sector step. It should then re-pick the sector and continue.